Screens reach the current theme's colours through two different entry points. Most call a colour-scheme accessor on the theme locals holder, while the guide screens go through a separate app theme object for both colours and shapes. The accessor's name also does not follow the usual getter convention. The result is inconsistent and confusing for anyone writing a new screen. I want one accessor, with a conventional getter-style name, that every screen uses for colours and shapes. Nothing should change visually: every button, card, dialog and background keeps exactly the colours and shapes it has now.

Right now the donate screen reads the active scheme with `ThemeLocals.currentColorScheme(composer)` at each point where it needs a colour, then takes a specific slot from it. The card container uses `n()`. Card content and the status text use `l()`. The button container uses `d()`, along with a 0.6-alpha copy of `d()` for the disabled state. Button text uses `i()`, the page background uses `a()`, and the pro card uses `b()`. The button and pro card shapes come from `ThemeLocals.shapes`, while the card shape starts from the shape set read from the composer. Popup management and the popup dialogs follow the same pattern with other slots. The guide screens do something else: they call `d8.AppTheme.colors(...)` and `d8.AppTheme.shapes`, so one project has two routes to the same theme data.

The underlying problem is naming and consistency, not behaviour. The accessor name reads like a property but is called like a function. That breaks the getter convention the rest of the codebase probably expects, and it sits next to a second, differently named route in `AppTheme`. I want the holder to expose a single getter-style accessor, with every call site, guide screens included, reading the scheme and shapes from `ThemeLocals`.

I could leave the old name in place as an alias and migrate callers gradually. That keeps two names alive, which is exactly the confusion I am trying to remove. I could also push everything toward `AppTheme` instead. But the donate, popup and dialog code already depends on `ThemeLocals` for shapes, text styles and the `INSTANCE` reference, so converging on `ThemeLocals` touches fewer concepts. A straight rename of every caller is the smallest change that leaves a single path.

The risky part is the composer argument. Inside the nested content classes, such as `StatusContent`, `ButtonContent` and the popup row content, the scheme must be read from the inner composer (`inner`, `contentComposer`, `labelComposer`, `innerComposer`), not the outer `composer`. A careless rename could swap the two and read the scheme from the wrong scope. I keep each call's argument exactly as it is. I also leave the slot letters, the 0.6 and 0.2 alpha values, the dirty-mask arithmetic such as `dirty &= -897`, and the `f`/`D` group calls around the status colour untouched, because those group boundaries have to stay balanced. Where the default button colour is resolved, it should still re-read the scheme on each evaluation, so a theme switch still changes the default.

The rename has to reach every caller before the old name goes away. That covers the donate screen, the popup manage screen, the popup dialogs and the guide screens, plus whatever other screens use either the old `ThemeLocals` accessor or `AppTheme.colors` and `AppTheme.shapes`. The definition on `ThemeLocals` needs the new name. I still need to check whether `AppTheme` has other users, and whether it can be reduced or removed once nothing reads colours through it. I also need to check that `ThemeLocals.shapes` really holds the same shape set that `AppTheme.shapes` provided, so the guide card and button shapes (`b` and `c`) do not change.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old accessor or to `AppTheme.colors`. Beyond that, a screenshot or UI test of the donate, guide and popup screens in both light and dark schemes should show pixel-identical colours and shapes, especially the disabled button states at their alpha values. One test should switch the theme at runtime and confirm that nested content, such as the donate status text and the popup button label and icon tint, picks up the new scheme. That shows the inner composers are still the ones being read.